The login screen has two problems. After switching to password login and then back to verification-code login, the "forget password" link stays visible, even though it belongs only to the password mode. Also, once a verification code is requested, the 60-second resend countdown keeps running after the user leaves the login screen. It keeps trying to update the send button of a screen that no longer exists. The link should appear only in password mode, and the countdown should stop when the screen goes away.

The mode observer handles two values. For type 2 it shows layoutPassword and layoutForgetPassword, hides llVertifyCode and sets the label to "验证码登录". For type 1 it shows llVertifyCode, hides layoutPassword and sets the label to "密码登录", but it never touches layoutForgetPassword. So once type 2 has shown the link, it stays showing. The fix is to hide layoutForgetPassword in the type 1 branch. I also need to correct the comment in the type 2 branch, which says switching back leaves the link showing.

For the countdown, countDownTime creates the CountDownTimer as a local variable and starts it. Because nothing holds a reference, nothing can cancel it. onTick and onFinish write to viewBinding.tvLoginSendMsg, so they can still run after the activity is destroyed and keep the activity alive until the timer ends. I'll make the timer a field, assign it in countDownTime, and override onDestroy to cancel it and set it to null before calling super. The null check covers the case where no code was ever requested. A new timer can't overwrite a running one, because the send button stays disabled until onFinish. I'm not adding an onFinish-based reset, because cancelling on destroy is enough and the activity won't be reused.

Tests should check three things. First, going type 2 and then type 1 hides layoutForgetPassword. Second, type 2 shows it again. Third, destroying the activity mid-countdown produces no further ticks, and destroying it with no timer started doesn't crash.